The Wi-Fi remote's notifications are broken on current Android versions. On Android 8 and later the "remote connected", "capturing bug report" and "bug report failed" notifications should actually appear, and on Android 12 and later building them should not crash the app. Tapping the failed notification should open the remote screen, and the connected notification's Close action should really end the connection. This matters because the connected notification is the user's only way to see and stop an active TV link from outside the app. The builder calls also need readable names so the file can be maintained.

Right now every notification here comes from `new NotificationCompat.Builder(context)` with no channel, and the chained setters have unclear one-letter names: `l`, `f`, `u`, `h`, `x`, `k`, `j`, `i`, `s`. From the arguments I can tell what each one does: defaults 1, auto-cancel, small icon, colour, ticker, title, text, content intent, priority 1. Every PendingIntent is created with only `FLAG_UPDATE_CURRENT`. The kill action broadcasts a bare implicit `Intent("com.google.android.tv.remote.KILL_SERVICE")`. `buildNotification` always wraps its intent with `PendingIntent.getService`.

That explains each symptom. On API 26+ a notification without a channel is dropped. On API 31+ a PendingIntent that sets neither mutability flag throws. The failed notification's intent points at an activity, so wrapping it with `getService` does nothing when the user taps it. The kill broadcast has no package. Since CoreRemoteActivity now registers a runtime `killReceiver` for it, I want the broadcast scoped to our own package with `setPackage(context.getPackageName())` so it reliably reaches that receiver and nothing else. I'll put the action string in a public constant, `KILL_SERVICE_ACTION`, so the activity registers the same string the notification sends. I'll also add a `remoteNotificationId` alongside the other two ids so the connected notification gets a stable id.

For channels, I'll add one small helper that creates a single "remote" channel on API 26+ and returns its id, and pass it to the two-argument Builder constructor. Calling `createNotificationChannel` again each time is cheap and idempotent, so this is simpler than hooking channel creation into Application startup, which this file doesn't control. `IMPORTANCE_DEFAULT` with the app name as the label is enough. For the content intent in `buildNotification`, the cleanest choice would be to let callers pass a ready PendingIntent. But the two callers already hand over Intents, so I'll pick based on the component instead. If it is `ClientListenerService`, I use `getService`; otherwise I use `getActivity`. One edge case: `intent.getComponent()` would be null for an implicit intent and this would throw. The capturing and failed intents are probably explicit, but I still need to check how those two callers build them. All PendingIntents get `FLAG_IMMUTABLE`, since none of them needs to be filled in by the system.

While renaming, I'll keep the behaviour identical. `setDefaults(1)` stays as the literal 1. `s(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which is the same value. Auto-cancel, the colour from `remote_input_background`, the small icon, and the kill action with its light or dark icon all stay as they are. On API 26+ the channel's importance governs how the notification is shown rather than the priority, which is acceptable here.

Other code has to agree with this. CoreRemoteActivity must register its kill receiver for exactly `KILL_SERVICE_ACTION`. Whoever posts the connected notification should use `remoteNotificationId`. If anything in the manifest still declares a receiver for the old action string, I need to check it against the package-scoped broadcast.

A Robolectric test should pin down the following. On an API 26+ SDK the "remote" channel exists after any notification is built, and each notification carries that channel id. The failed notification's contentIntent resolves to an activity and the capturing one to `ClientListenerService`. The Close action's PendingIntent holds an intent with `KILL_SERVICE_ACTION` and our package name. Firing that action finishes the connection in CoreRemoteActivity. A run on an SDK 31+ configuration also confirms that building each notification no longer throws.